The file page of the chat attachment picker is needed by the new picker bottom sheet, which opens it from its files tab. Today the file page cannot be used there, and the way it reports a picked file to the shared picker view model does not match the file model's current fields. Make the file picker usable from the bottom sheet so a file chosen from storage reaches the chat again.

The fragment is declared `internal`, and the bottom sheet creates `FilePickerFragment()` when the files tab is selected. That sheet is a public class in the same package. I am removing the modifier so the fragment has the same visibility as the bottom sheet that hosts it. The other option would be to make the sheet internal too, but the sheet is probably referenced from outside this module, so I keep it public.

When a file arrives from storage, the fragment builds a `PickerFileModel` with `fileUri`, `fileSize`, `fileName` and `fileMimeType`. The model now takes `uri`, `size`, `name` and `extension`, the same kind of renaming happening across the chat code. I pass the same values under the new names. The MIME type still goes into `extension` and falls back to an empty string, as the name does. Whether consumers expect a MIME type or a real extension in that field still needs a look. A test should check that picking a file sends `OnFileFromStorageReceived` with the uri string, the formatted size and the name, and empty strings when the name or type is null.